The main screen breaks when it is recreated, for example after rotation or when the system restores it, if a bottom-navigation tab such as Games, Text or Trending is showing. Every tab should survive recreation, and the screen should come back showing the home tab.

Today `HomeFragment`, `HomeGifFragment` and `MoreAppsFragment` take the `MainActivity` and `ApplicationGlobal` through their constructors. `ImageTabsFragment` also receives the activity's `supportFragmentManager`; a local val shadows that property. When the system restores these fragments, it probably needs a no-argument constructor to rebuild them, so recreation likely fails. The pager pages also register with the activity's manager rather than the tab fragment's own child manager. I will give each fragment an empty constructor and read the activity and application from `requireActivity()` when needed. I prefer this to a custom FragmentFactory or to passing arguments through a bundle, because both objects can already be reached from the host.

`ImageTabsFragment` should build its pager on its `childFragmentManager`. `TabsTest` then has to find the pages under the container fragment and check that each page sits in the current `viewPager`, including after leaving the tab and coming back. The new test selects each of bnHome, bnGames, bnText, bnTrending and bnSettings, recreates the activity, and asserts that `HomeFragment` is shown, since `onCreate` replaces the container with it whenever there is saved state.